In the two text-item cases of TextItemLambda, the call to TextAdaptor.Text passes its font weight and text alignment through unclear short-named references (x1.m_2.o and new d2.l_2(6)). That makes it hard to tell what styling each list item gets. I want those arguments to read as the standard Compose font-weight and text-align values. The rendered output must not change.

Right now both list-item branches call TextAdaptor.Text with x1.m_2.o as the weight and new d2.l_2(6) as the alignment. Neither name says what it is. In the related label files, x1.m_2.o is being replaced by FontWeight.Companion.getBold(), and the TextAlign argument d2.l_2(3) is being replaced by TextAlignAdaptorKt.box(3), which the comment there calls TextAlign.Center. So I use FontWeight.Companion.getBold() for the weight. For the alignment I use TextAlignAdaptorKt.box(6), which keeps the raw value 6 in TextAlign's boxed form, as the label file does with 3. I don't want to guess which enum name 6 maps to.

Everything else in both calls stays exactly as it is, including the 196608 changed mask and the 130526 default mask. Those bitmasks have to keep matching which parameters are supplied. Since only the expression form changes, neither mask should move. A test should check that each item still renders bold and that its alignment matches what it was before.